Changing the fetcher thread count on a running validation task can fail, especially when the count increases, so the new setting never takes effect. The member-processing loop can also occasionally exit while a member is still queued. Both should work reliably.

When the fetcher count changes, the code calls setCorePoolSize(fetcherCount) and then setMaximumPoolSize(fetcherCount) on both _fetcherExecutor and _fetcherFutureExecutor. A ThreadPoolExecutor rejects a core size above the current maximum, and a maximum below the current core. So raising the count fails on the first call. Reversing the order would only break lowering instead. My fix is to first raise the maximum to the larger of the new count and the current core size, which can never be below the core. Then I set the core, then set the maximum to the exact count. That sequence works for growing, shrinking and an unchanged count. A test should resize in both directions and check that core and maximum both end up equal to fetcherCount without an exception.

The loop exit checks isEmpty() before isEnded(). If the queue is empty, a member can be added and the queue ended between the two checks. The loop then sees "ended" and stops with that member unprocessed. I will check isEnded() first. If ended means nothing more is added, which I should confirm in the queue class, an empty result after that is final.